In PaymentProcessThread, the request dispatch switch casts `_connection` into a local variable in each case, then makes one `exec` call through it. These single-use temporaries add noise and repeat the type name. The same pattern shows up in the other process threads and helpers. The code should read more directly, and behaviour should stay exactly the same.

Today each branch of the `_connectionType` switch (Tcp, SerialUSB, SerialRS232) declares a typed local such as `tcpTerminalConnection`, assigns it the cast `_connection`, and calls `exec(callAppRequest.CreateRequestData(this._connectionType))` on it. That local is never used again. I want to fold the cast into the call expression so each case becomes a single assignment to `callAppResponseText`. I am keeping the explicit per-type cast and not looking for a common interface call. The existing comment relies on the cast: a mismatch between `_connection` and `_connectionType` throws ClassCastException, and run() reports that through onException. Inlining keeps that behaviour because the cast is still evaluated before `exec`.

The default branch stays as it is. I am making the same cleanup in the sibling process threads and the connection factory so they stay consistent. A test should check that each connection type still returns the `exec` response. It should also check that a mismatched connection still throws ClassCastException, which reaches onException.